Layout, view-id and dimension lookups across the swipe UI go through a separate `ResIds` holder in `com.daldato.lazyswipe` rather than the standard generated `R` class. This extra indirection keeps the codebase out of step with ordinary Android conventions and tooling. All adapters, the window manager and tests should look these resources up through `com.daldato.lazyswipe.R`.

The fan menu adapter builds each row by inflating `fan_menu_item_layout` and then finding `image_icon`, `app_name` and `del_icon`, all through `ResIds.layout` and `ResIds.id`. The edit-app, silent-app and setting-menu adapters, `SwipeWindowManager` (which also reads a dimen) and `SwipePanelTest` follow the same pattern. I want every one of these to use the real generated `R` class in the same package. I could keep `ResIds` as a thin wrapper that forwards to `R`, but that keeps the indirection I am trying to remove. A plain import swap plus renaming each reference is the smaller and clearer change.

Nothing in the logic changes. The `convertView` null check, the view-holder tagging and the casts all stay as they are. The risk is a resource name that exists only in `ResIds` or is spelled differently in `R`, and those would fail at compile time. I still need to check for other `ResIds` users in files I haven't touched yet, and decide whether `ResIds` can be deleted afterwards. The existing panel tests, which look up the ad column and the float-point guide by id, should keep passing with only those id references renamed.